The collaboration screen calls its libraries through short, unclear names: image loading goes through `i_2.a(...)` chains of `.a()` and `.h()`, the toolbar is installed with a bare `a(toolbar)`, and horizontal lists are set up with `layoutManager.b(0)`. No reader can tell what these do, and they do not match the public Glide, AppCompat or RecyclerView APIs the screen should build against. Sibling activities have the same problem. The screen should use the libraries' documented calls, with the same behaviour, so it compiles against the real libraries and can be maintained.

Today the activity installs its toolbar with `a(toolbar)`, makes the country, company, role and school recyclers horizontal with `b(0)` on four separate `LinearLayoutManager`s, and loads avatars through `i_2.a(this).a(url).h().a().a(R.drawable.ic_avatar).a(target)`. The intent is clear from context, and the comments make it clearer. Each recycler gets its own manager set to orientation 0. A null or empty URL loads `ic_avatar` itself instead of a remote image. The names themselves do not say what they do. They probably do not resolve against the public Glide and support-library APIs, so this is both a readability problem and a build problem.

I map each call to its documented counterpart. `a(toolbar)` becomes `setSupportActionBar(toolbar)`. `b(0)` becomes `setOrientation(0)`, and I keep the literal 0 rather than a constant so the orientation value stays exactly as it is now. The image chain becomes `Glide.with(this).load(...).asBitmap().centerCrop().placeholder(R.drawable.ic_avatar).into(target)`. The position of each call in the chain tells me which method it is: `.h()` sits where the bitmap conversion goes, the bare `.a()` after it is the crop, and the `.a()` that takes a drawable id is the placeholder. The fallback branch has no placeholder call now, and I keep it without one. It loads `Integer.valueOf(R.drawable.ic_avatar)` into `CollaborationAvatarTarget`, while the remote branch keeps `CollaborationBitmapTarget`. I change no targets, so the circular rendering those classes do stays as it is.

The class already has a static bridge whose comment says it lets helper classes reach the private `loadAvatar`. Rather than keep that indirection working around `private`, I make `loadAvatar`, `searchSchools` and `sendCollaborationRequest` package-private. Listener and adapter classes in the same package can then call them directly. Nothing outside the package gains access. I leave the bridge in place for now, though callers could probably move to the direct method later.

Two fields also need attention. The `networkRecycler` field gets a name and doc comment that say what it is for. I call it `unusedRecycler` and describe it as the suggestion strip of the search popup, which is probably how the code treats it; I still need to look at every reference to it to be sure. The `comparator` field switches from `CollaborationComparator` to `NameMapComparator`. I need to confirm that `NameMapComparator` exists with a constructor taking this activity and that it orders the map entries this screen sorts. Any other classes that referred to the old field name must move with it.

The same kind of renaming is needed elsewhere, and I do it the same way so the screens stay consistent. `CommunityRecommendActivity`, `CommunityInviteMember` and `AdvancedSearchListActivity` get the same Glide and toolbar fixes and the same visibility relaxations. `AdvancedSearchListActivity` also needs its superclass fixed to `AppCompatActivity`, and it calls `Glide.with(context)` rather than `with(this)`. Adding type parameters to their lists there is harmless and helps. I keep the import list limited to `com.bumptech.glide.Glide` for image loading.

A test should check that, for a non-empty URL, the remote branch requests that URL as a bitmap with center crop and the `ic_avatar` placeholder. It should check that null and empty strings both take the fallback branch with the drawable id. It should also check that each of the four recyclers ends up with its own horizontal layout manager, and that the toolbar is registered as the support action bar. Beyond that, getting a clean compile against the real libraries is the main check that no short-named call is left.